The audio effects dialog and other screens reach the app-wide services (payment manager, statistics, theme manager, app instance) through the `AppServices2` accessor class. That accessor is being retired in favour of a single, shorter-named entry point, so every caller has to move over. Until this dialog is switched, it keeps the old class alive and blocks removing it. The dialog's behaviour must stay exactly the same: the same listener registration and cleanup, the same equalizer handling and the same snackbar colours.

Right now the dialog goes through `AppServices2` in several places. The constructor registers itself as a listener with `getPaymentManager().getListeners().plusAssign(this)`. `updateEqualizerAdapter` reads the shared equalizer from the payment manager. The snackbar helper pulls three theme colours from `getApp().getThemeManager()`. `onDismiss` records `onAudioFxClosed` on statistics and removes the listener. Nothing here is broken; the need is purely that the accessor class is being replaced project-wide. Other callers, such as the sleep timer dialog and the personal radio holder, are moving to `App2` with the same getter names, so I point each call here at `App2` with the method names unchanged.

The point I must not disturb is pairing. The listener added in the constructor is only removed in `onDismiss`. Both calls have to resolve to the same payment manager instance through the new accessor, or the dialog stays in the listener list. Since only the receiver class changes and the getters keep their names, I expect the same objects to come back. Still, I should confirm that `App2.getPaymentManager()` returns the same singleton the old one did. The equalizer fallback path, which builds a new one on a generated session when `getEqualizer()` returns null, stays as it is.

The file's import of the old class also needs checking and probably has to change. Kotlin callers elsewhere switch from property syntax to explicit `getApp()`-style calls, so that form should be checked across the project. For testing, I want the project to build with `AppServices2` gone. I also want to show that opening and dismissing the dialog leaves the listener count unchanged, that a close event is recorded, and that the snackbar still gets its theme colours.